The in-range check for the date range picker does not build against the real Material 3 calendar types. It refers to a date type and a state holder that are not tied to actual classes, and it reads a `timeMillis` field. It should compile against Compose's calendar date and the picker's state data, so that highlighting which days fall inside the selected range keeps working.

Today `InRangeCheck` casts the state holder's selected start and end dates to `LocalizedText?` and reads `timeMillis`. A missing start becomes `Long.MAX_VALUE` and a missing end becomes `Long.MIN_VALUE`, so no offset passes when either is absent. It returns false when disabled, when the offset is below the start, or when it is above the end. The names `LocalizedText` and `DateSelectionData` don't resolve to anything real, and the actual date type is Material 3's internal `CalendarDate`, which exposes `utcTimeMillis`.

I'll keep the local names and alias them with imports: `CalendarDate` becomes `LocalizedText`, and `StateData` becomes `DateSelectionData`. The `RangeSaver` file uses the same `StateData` alias, and `StateUpdater` aliases it differently, so this file should stay in line with its neighbours rather than renaming every use. `CalendarDate` is internal to material3, so the file needs the same suppressions for invisible and exposed types that the other files carry. Switching the field to `utcTimeMillis` keeps the bounds logic unchanged. A test should pin down that inclusive ends pass, that offsets outside the range fail, and that a null start or end always yields false.